The login screen no longer builds against the reorganized shared UI code. Its button, snackbar, full-screen error dialog, success message, image assets, screen-padding local and navigation routes have moved to new packages, and several were renamed or changed their parameter names. The login state's success flag was renamed too. I want the login screen on the current components, behaving exactly as before: the same snackbar at the bottom, error dialog, forget-password flow, success message over the form and register link. Until then, the auth feature cannot compile.

Right now the screen imports TextButton from components, DefaultSnackbar and ShowFullDialog from widgets, SuccessMessage from success, AppImages from images, LocalScreenPadding from theme, and Screen from navigation. It also reads state.isLoginSuccess. The register screen is moving to the same set of packages, and LoginState now exposes isLoggedIn, so this screen has to follow. The SuccessMessage composable in app.feedback takes messageRes, and the register route comes from CustomerRoute in app.core.models.

I'll swap each import for its current home and keep the call sites as they are where I can. The theme now provides LocalPadding. Importing it under the alias LocalScreenPadding avoids editing every padding lookup in the Column below. DefaultSnackbar becomes the Material SnackbarHost. Its first two positional parameters are the host state and the modifier, so the existing positional call with Modifier.align(Alignment.BottomCenter) still fits. ShowFullDialog becomes AlertDialog from the snackbar package, which names its text parameter message instead of description. type, title and onDismiss are unchanged, and onDismiss still sends LoginEvent.DismissError.

ForgetPasswordScreen renamed its callbacks to onCancel, onMessage and onResult. The comment above it says dismiss and back both send the same ForgotPassword event that opens the screen. I keep that event on both onCancel and onMessage. onMessage is an unclear name for what used to be onBack, so I still need to confirm inside ForgetPasswordScreen that it is really the back path. onResult still forwards to LoginEvent.OnDialogResult. The success message stays inside the same Box as the form, now gated on state.isLoggedIn. The register link still calls onNavigate directly, now with CustomerRoute.RegisterRoute.route.

The view model probably sets isLoggedIn where it used to set isLoginSuccess, but that needs a check. Tests should cover these points: the screen compiles, the success text appears when isLoggedIn is true, dismissing the error dialog emits DismissError, and both cancel and back on the forget-password screen emit ForgotPassword. Tapping the register text should navigate to the CustomerRoute register route.